The sound-question step (wait for screen 5, pick an answer, wait for screen 3) is copied inline in several places in the save test whenever a test changes language. Tests that start from the language screen's choice need one shared way to answer the sound question and reach the main menu, so the sequence lives in one place.

The startup helper in Ui skips the splash, waits for screen 6, presses -5, then waits for screen 5, chooses soundAnswer and waits for screen 3. SaveTest repeats that same tail three times with "Non" after its own language keys (-2 then -5). I'm splitting the tail out as a static answerSound(String) in Ui and having the startup path call it. That way the tests reuse the exact sequence the helper already uses. A broader helper that also pressed the language keys would not fit, because SaveTest picks a different language than the default path. So the helper begins right after the language choice. While I'm in Ui, the screen-text builder calls text(c) twice for each item whose text is not null. I'll keep the result in a local instead.

The waits and their order must stay the same, so the callers should behave exactly as before. No new test is needed. The existing SaveTest flows, which land on screen 3 and then check languageIndex and the flags, should still pass unchanged.